The task-handling class is hard to read. Parameters and locals carry meaningless names like `i`, `datainputstream` and `obj`. Strings are built through long `new StringBuffer().append(...).toString()` chains. This slows down anyone working on quest loading, reward granting or the little-endian read helpers.

I'd like the class brought in line with the naming clean-up already under way in the item and task-list code. Names should say what they hold, and string building should read like ordinary concatenation. Behaviour must stay exactly the same: the same record layout read from `/task.bin`, the same labels, and the same reward pop-up text.

The class does three things at present. The private constructor takes an int, stores it in `values[0]` and sets up the 20-slot `values` array, the two `labels` and zeroed `progress` and `timer`. `load` opens `/task.bin` and skips `i * 38` bytes. It then reads a fixed mix of bytes and ints into a `raw` array and copies that into a new task. It builds `labels[0]` and `labels[1]` from `GameCanvas.descriptions2` and `GameCanvas.altHints`, indexed by `raw[4]`. The reward routine picks an item id from `values[11]` and `values[12]` and loads it into a local called `obj`. It adds the item to `Actor.entities` and writes a "got item" entry into the first free `GameCanvas.actionNames` slot, with a description that is either the item name alone or built by a StringBuffer chain. `readLeShort` and `readLeInt` assemble little-endian values from a `DataInputStream` and return -1 on any exception.

Nothing here is broken. The need is legibility. `i` as the constructor and `load` argument hides that it is the task id: it is both the record index and the value stored in `values[0]`, which `TaskList` later compares against. `obj` hides that it is the reward item. `datainputstream` is noise repeated across twenty read lines. I'll rename these to `id`, `reward` and `in`, matching what is being done in `Item.loadItem` and in `TaskList` (`removeTask(int id)`, `isNew`, `talkedTo`).

For the strings I'll replace each StringBuffer chain with plain `+`. The compiler lowers `+` to the same append sequence, so the result is identical. That includes a null array element turning into "null", since `append(Object)` and string concatenation agree on that. I'll keep the leading `"" +` on the two labels rather than assigning the array element directly. That keeps the conversion-to-String and the null handling exactly as they are, whatever the element type of those arrays turns out to be. The `reward.names[0] + " " + 1` case for `values[11] == 14` stays literally `1`, so the displayed count does not change.

I'm deliberately not restructuring anything else. The assignment inside the `if` condition for `reward` stays. So do the hard-coded 38-byte skip, the read order, the `id * 38` arithmetic and the `== ""` slot check. Changing any of those would mix behaviour risk into what should be a pure rename. One thing does need a look: this code runs on a `Canvas`-based runtime. If the build targets a Java level where `+` compiles to `StringBuilder` and that class is missing on the device, the concatenation form would fail at runtime. The build target should be confirmed before relying on it.

What else has to change is mostly nothing. Only parameter and local names change in this class. Public fields such as `values`, `labels`, `progress` and `timer` and all method signatures keep their types and arity, so callers like `TaskList` and `Task.complete(task)` are unaffected. The neighbouring renames in `Item` (`skills`, `passiveSkills`, `typeCounts`) are handled in their own files. `Item.loadItem` is still called here with the same two arguments.

A test should pin the observable behaviour. Loading a given id should produce the same `values` array and the same two label strings as before. Granting a reward for an item whose `stats[7]` falls in 16 to 31 should write just the item name. For other items, a task with `values[11] == 14` should produce "name 1", and any other task should produce "name " followed by `values[12]`. `readLeShort` and `readLeInt` should still decode little-endian bytes correctly and still return -1 when the stream runs dry.